MineOrder's equality breaks when an order has no ORDERCODE: comparing against such an order throws a NullPointerException. Equal orders also don't reliably share a hash code, so hash-based collections misbehave. Equality should tolerate null codes and stay consistent with hashing.

Right now equals checks that the argument is a MineOrder and then calls ((MineOrder) o).ORDERCODE.equals(ORDERCODE). That dereferences the argument's ORDERCODE, so a null code on the argument throws instead of returning false. The comment even documents this. I also see no hashCode override in the parts of the class I'm touching. If none exists elsewhere, two orders that equals treats as the same still hash by identity, which breaks HashSet and HashMap lookups. That probably needs a look across the class, but the safe move is to define it here.

I'll make equals null-aware on both sides. Two null ORDERCODEs count as equal, and a null against a non-null code is unequal. I'll add a hashCode that returns 0 for a null code and ORDERCODE.hashCode() otherwise, matching equals. I'll also update the comment. Tests should cover null on either side, both null, and equal codes giving equal hashes and set deduplication.